Some names in the search and enterprise-product screens are misleading or break Java naming conventions. The method that loads a product group's drugs starts with a capital letter and says "Date" where it means "Data". The page-count fields are called "paget", which hides their meaning. Give them clear, conventional names without changing any behaviour.

In this activity, SearchEndTwoDate(typeName, j, companyId) loads the drugs of one type into group j of drugKinds. It is called from onGroupExpand when the group's child list is empty, and the javadoc on drugKinds mentions it by name. The name starts with an uppercase letter like a type, and "Date" is a typo for "Data". I am renaming it to searchEndTwoData and updating both the call site and the comment that names it. Nothing about parameters or behaviour changes. I should still search for any other callers, probably none, since it is public.

In SearchActivity, SearchEndActivity and SelectEndDrugAdapter, the field paget holds a rounded-up page count. I am renaming it to totalPage, including the comments that mention it. SearchEndActivity's is public, so I need to check for outside readers. A plain rename is enough; I am not restructuring the page math. Nothing new needs testing beyond the project compiling. Paging clamps and group expansion should behave exactly as before.